The text-drawing call sites in our compose widgets still go straight to the Material text composable under its unclear name, n3_2.b. They also pass the skip-check arguments to composer.shouldExecute in the wrong order. The label in WidgetUpdaterF, and similar labels elsewhere, should go through the shared Material text entry point with the current argument layout. That keeps the text rendering and the skip behaviour correct.

Right now WidgetUpdaterF calls composer.shouldExecute(n & 0x1, (n & 0x13) != 0x12). The boolean condition should come first and the int bit second, so the arguments are swapped. When the branch runs, it draws the label by calling n3_2.b directly. That call takes a positional argument list, with the X1.g_2(3) text-align value in the eighth slot and the style from typography.k near the end. The other call sites use the same pattern, so I'm fixing them all the same way.

I'll send the text through MaterialBridges.Text and stop importing n3_2. The bridge's parameter list is longer: there are two extra nullable slots after the first null, and the 0L slot moves. So the 0L, null, 0L, null after the color becomes 0L, null, null, null, 0L, null, and then the align value. The changed flags 48 and 0 and the default mask 65016 stay exactly as they are. The startReplaceGroup and endReplaceGroup pairing also stays unchanged.

A test should check two things. First, the non-boolean branch should render the localized string with the typography.k style and the given color. Second, a change mask like 0x12 should still skip to the group end instead of redrawing. It's probably also worth checking that the mask 65016 still maps to the right defaults once the slots shift.